The result callback for the "no password set" dialog in the personal settings screen uses vague parameter names (object, flag) and casts every argument by hand. The callback should read clearly, so its intent is obvious and its types are trustworthy, with no change to behaviour.

Right now the lambda passed to setOnResultListener names its parameters object, flag and which, then casts them to String, boolean and int before calling onPasswordDialogResult. Those names say nothing about what the values mean. The casts suggest the listener's parameters are loosely typed, but I believe the listener interface already declares them with concrete types. I still need to confirm that, because if it takes Object the casts have to stay. If the types do match, the casts are noise and would hide a later change to the signature. I plan to rename the parameters to tag and cancelled, both in the lambda and in onPasswordDialogResult, and pass them straight through without casts.

The logic inside stays the same. Only which == DialogInterface.BUTTON_NEGATIVE opens SettingPasActivity, and any other result just closes the dialog. Nothing else needs to change, as long as no other code reads these parameter names. For testing, the check is that the code still compiles against the listener signature, and that the "现在设置" button still opens SettingPasActivity while "取消" only closes the dialog.